The resort page test checks that the sheet shows the resort name and that the overflow menu has the right entries. It does not check the stats row at all. If a label in that row showed the wrong kind of stat, for example a runs label marked as an altitude, nothing would catch it. I want the test to confirm that the labels for vertical, trail count, base altitude and summit altitude each carry the matching stat type.

Right now the test in ResortPageStartTest lays out the sheet's recycler view and asserts that some TextView reads "Aurora Peak". It then checks the menu items "Share", "Add to Favorites" and "Plan a Trip". The stats row is rendered in the same sheet, but none of its labels are checked. I want to assert each label's semantic type. Matching on the formatted text would tie the test to units and number formatting. The StatLabel widget probably exposes a `type` property, which says what each label represents without depending on how the value looks.

To find the row, I look in the sheet's views for a HorizontalScrollView that contains R.id.trailCountLabel. This skips any other horizontal scroller that might be in the sheet. I bind it with ItemResortStatsScrollViewBinding so the labels come back typed, not through repeated findViewById calls. Epoxy may attach the row after the first layout pass, so I wrap the lookup in awaitValue and lay the sheet out again on each attempt. That keeps the test from being flaky. The assertion compares verticalLabel, trailCountLabel, baseAltitudeLabel and summitAltitudeLabel against VERTICAL, RUNS, ALTITUDE and ALTITUDE, in that order. Base and summit both being ALTITUDE is expected. The check is placed before the menu is opened so the sheet is still in its resting state. The new imports are HorizontalScrollView, the binding class and StatLabel. No production code needs to change.